The used car details screen sometimes opens with no details shown. Loading begins while the view is still being created, before the screen is listening for results. When the results arrive too early they are lost and the page stays empty. The details should load reliably each time the screen opens, and only once per fragment.

Right now `onCreateView` sets `viewModel.vehicleId` from the arguments, wires the clicks, and calls `viewModel.getCarDetails()` while inflating the binding. The collectors start later, in `lifecycleScope.launch` blocks that use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Suppose the view model sends its result through something that does not replay, which is probably a SharedFlow or Channel with no replay. Then anything emitted before collection begins never reaches the screen. That explains the empty details.

The request has to go out after the collectors are running. I'll take the call out of `onCreateView` and put it in its own `repeatOnLifecycle(STARTED)` block, registered after the existing collectors. Launching the request in `init` on the view model would not fix the timing, because `vehicleId` is set from the fragment. A `detailsAsked` field on the fragment keeps each return to STARTED, such as coming back from the background, from fetching again. Because that flag is a plain field, a new fragment created after a config change asks once more. That seems acceptable. A test should check that `getCarDetails` runs once after the collectors are attached, and not again after a stop/start cycle.